Most use cases in the domain dependency-injection module are registered with empty constructors. They receive none of the repositories, sources or settings they need from the container, so the module does not describe the real object graph. Each use case should get its collaborators from the container, with shared definitions where a use case needs more setup. The number of recent preaches on the pro home screen should come from the "home.pro.totalLastPreaches" property and default to 0 when it is unset. The Application also needs one consistent way to get each module at start-up.

Today `useCaseModules` registers almost everything as `single { SomeUseCase() }`. This covers `HomeProUseCase`, the cell, donation, event, nomenclature, news, downloads, preaches, search, `CacheStore` and `CacheScheduler` entries. None of these lambdas call `get()`, so the container hands nothing to the constructors, and the module says nothing about which repository or source each use case relies on. `HomeProPreachesUseCase` also has no way to be told how many recent preaches to load.

The fix is to let Koin resolve the dependencies. Where a use case takes a single collaborator, I write it inline as `single { X(get()) }`, for example `ListCells`, the donation use cases, the event group, `RepositoryHolder`, `CancelCellMeeting` and the second cell section. Other registrations need more setup, or are probably shared with other code. For those I pass a named definition through `single(definition = ...)`, which keeps the module short. This applies to cell materials, check-in, prayer requests, nomenclature and cache expiry, news, downloads, terms of use, preaches, media, categories, search history, user token, share, profile update, `FeelingNotificationManager`, and the cache store and scheduler. A few of these names, such as `UseCaseModuleDef8`, `UseCaseModuleDef9`, `UseCaseModuleDef79`, `UseCaseModuleDef80` and `UseCaseModuleDef81`, are unclear. The definitions themselves live elsewhere, and I still need to check that each one exists and returns the right type. I could have written every entry inline with explicit `get()` calls. That would push the multi-argument wiring into this module, though, and break the pattern the view model module follows with its `...Definition` entries.

For `HomeProPreachesUseCase` I read the count with `getProperty("home.pro.totalLastPreaches", 0)`, so a missing key yields 0 rather than a start-up failure. I should probably check how the property is supplied. If it arrives as a string from a properties file, the typed read may not give an `Int`. A count of 0 may also make the use case return nothing, which may or may not be what the home screen should show when the key is unset.

Some entries stay as they are: `HomeProgramUseCase()`, `CurrentUserMapper()`, `EventHolder()`, the three feeling use cases and `MediaSearchUseCase()`. The cache store now needs a `CacheSource`, so I add `single { CacheSource() }` and import `datasource.CacheSource`. Because every `get()` resolves by type, having two bindings for the same type in the loaded modules would let the later binding override the earlier one. I need to check that for `CacheSource` and for the repositories these constructors request. The comments about shared singles, such as `RepositoryHolder`, `EventHolder`, and the store and scheduler pair, still hold, since those remain singles.

Beyond this module, the Application should load modules through one consistent entry point. I add `getUseCaseModule(): Module` here and import `org.koin.core.module.Module`. The repository, service, facade and mapper modules get matching accessors. The view model module moves to the same definition style, and `LiveDetailDonationViewModel` now takes five injected arguments. The Application start-up code still needs updating to call these accessors, and the use-case constructors and definition objects have to match the argument counts used here.

A test should start Koin with all modules loaded and run a module check. That pins down that every `get()` in this module resolves and that no definition is missing or duplicated. It should also check the `HomeProPreachesUseCase` count: 0 when "home.pro.totalLastPreaches" is absent, and the configured value when it is set. Finally, it should confirm that `CacheStore` and `CacheScheduler` resolve once `CacheSource` is registered.